Code that needs the application object reaches it through differently named static accessors, such as getInstance2() and getAppInstance(). These names say nothing about their purpose and make call sites confusing to read and search. Every caller, including the error popup, should get the application singleton through one plainly named accessor so the code is consistent. Runtime behaviour must not change.

The error popup reaches the application in four places. initPopup takes its application context for the LayoutInflater. showSnackbar, getActionText and onDismissed take the drawer activity and skip their work when it is null. All four go through Streamline3AdminApplication.getAppInstance(). Elsewhere, including the network interceptor, BaseActivity, the log uploader, the remote log client, the API repository and a Kotlin fragment's SavedStateViewModelFactory, callers use getInstance2(), which returns the static instance2. I am settling on a single getInstance() that returns the same field and moving every caller onto it, this class included. I could keep getInstance2() and add an alias, but that leaves two names for one thing, which is the problem I am trying to remove.

The field is still assigned in onCreate and is null before that, and the null checks on the drawer activity stay in place. I am also replacing the unclear base-class and call names in the application class with the readable ones: DaggerApplication, applicationInjector, Timber.plant with a DebugTree, and crashlytics.setUserId. The l.a.a.b logging call in the interceptor's catch block probably needs the same treatment later. Remaining callers of the old accessor names, probably in files I have not touched yet, still need a look. A test should confirm the project builds with no reference to the old names, and that ErrorPopup still inflates its view and still finds the drawer activity.